Phone numbers stored without a dash come out with the dash one character too late when the code splits off the prefix, so the country code swallows the first digit of the local number. Numbers should read prefix, dash, then the rest, matching the dashed form used elsewhere.

When phoneNumOfPerson has no "-", the code builds melonPhoneNum by taking substring(0, cmpLen + 1), adding a dash, and then appending substring(cmpLen + 1). cmpLen is probably the length of the matched prefix. That is how it is logged next to prefixStr.length(). If so, the extra + 1 pulls the first character after the prefix in front of the dash. The result is something like "+861-38…" where "+86-138…" is wanted. Both cuts should sit at cmpLen, so the head is exactly the prefix and the tail is everything after it. The alternative of keeping + 1 and lowering cmpLen elsewhere would also change whatever else reads cmpLen, so I fix the split itself.

This also removes an edge case. If the number were exactly as long as the prefix, the old head cut would have run past the end. Now it yields an empty tail. The dashed branch is left as it is, and I still need to check how cmpLen is computed. A test should feed an undashed number with a known prefix, such as a +86 mobile number. It should assert that the output is the prefix, a single dash and the full local part, and that it matches the already dashed form of the same number.